Tapping a Flyme (Meizu) push notification has no test to show that it lands the user in the right place. The push-handler tests already cover Huawei and Xiaomi. The same guarantee is wanted for Flyme. A notification carrying a shop id should open that shop's chat, and one without a shop should fall back to the main screen, so that a broken tap path gets caught.

The push-handler test class exercises the Huawei service and the Xiaomi and Huawei entrance activities. It already imports MyFlymePushMsgReceiver, but nothing covers the activity Flyme opens when the user taps a notification: FlymeInternalActivity in the pushFlyme view package. As I understand it, that activity is a trampoline. It reads the notification extras, starts the real destination, and finishes itself. I'll drive it directly with Robolectric rather than go through the receiver, because the routing decision lives in the activity and that is what users feel.

The test builds the activity with an intent carrying ec_shop_id "774" and a title. It asserts three things: the activity is finishing, the next started activity is NewSessionDetailActivity, and the shop id arrives as the store_id extra. That mapping from ec_shop_id to store_id is the part most likely to drift. The second case is an empty intent, where the next started activity should be MainActivity. I'll put both cases in one test so they read as a single routing rule.

I'm assuming the activity finishes in both paths. I only pin that down for the chat path, since the fallback mainly needs the correct target. The title extra probably gets forwarded as well, but I'd check the activity before asserting on it.